Several comments in the add-contact form refer to other places in the file by line number, such as "the bounds set at 210" or "the duplicate check at 292". Those numbers are already stale and will drift further with every edit, so readers get sent to the wrong place. The comments should point to the logic they mean in a way that stays correct when the file changes.

Right now the comment above the `setModel` call on `table_view_numbers_addcontact` says rows are added at 307 and read at 381-383. The `jPanel3` layout comment says the panel sits at bounds set at 210. In the remove-number handler, the comment on `row_count--` cites a five-number limit at 298, and the one on `arr_list_nos.remove` cites a duplicate check at 292. The remove handler itself now sits around line 382, so these figures clearly no longer match the code around them. The cause is that the form is edited, and partly regenerated by the designer, so absolute line references are fragile.

Updating the numbers would work only until the next edit. I'd rather name the behaviour: the Add Number action and the Add Contact action, and for `jPanel3` just "below", since its bounds are set later in the same init method. That keeps the intent, which is that column order matters and the count and duplicate check live in the add path, without needing upkeep. Only comments change, so there is nothing new to test. I still need to confirm that the add handler really holds the five-number limit and the duplicate check, so the new wording is accurate.